In TennisPhysics, the parameter names on the two overridden handler methods are misleading. tickRotation's float reads like a frame time even though it acts as a scale factor. tickIdle's motion vector's role is unclear. Rename them so readers and implementers understand what each value means.

In tickRotation, the float called deltaTime multiplies the velocity contribution to tennisRotX and tennisRotZ alongside the 28.65 constant. The comment already says the parameter acts as a scale factor, so the name contradicts the documentation. Calling it scale makes the name match how it is used. In tickIdle, the vector named motion is not read at all, because the method zeroes horizontal velocity and keeps the current vertical component from method_18798. Naming it preTickMotion probably reflects what callers pass, which is the motion captured before the tick. I still need to confirm that at the call site.

This is a rename only. The arithmetic and the idle behaviour stay identical, so no new test is needed beyond the existing physics behaviour still passing. Other SportPhysicsHandler implementations, and possibly the interface declaration itself, likely use the same names. I should rename those consistently so the contract reads the same everywhere.